In the auto-print thermal templates, the time ruler printed under the ECG strip should always match the time length the template itself is set up with. In the 3-channel-plus-one-rhythm layout, and in the sibling 12-lead layouts, the ruler can be built from the wrong value. Its ticks and labels then may not match the printed trace.

Both setup paths in this template build the ruler only when the TIME_RULER setting is on. One path passes deviationVal as the offset and the other passes 0. Both hand an unqualified timeLen to DrawECGData2Graph.createTimeScaleBitmap. Probably a parameter or local named timeLen in these methods shadows the instance field, or will once the shared base class changes. In either case the ruler is sized from that value instead of the template's own. Writing this.timeLen makes the call resolve to the field whatever names are in scope. I prefer that to renaming the parameter, because a rename would ripple through every overriding template and its callers.

Both call sites need the fix. The offset argument, nTextScale, printCollectWay and column stay exactly as they are. The 6ch, 3ch_3rhy, 12ch and 3ch templates repeat the same pattern and need the same edit. Any other template not yet checked still needs a look. A test should call setup with a local timeLen that differs from the field and check that the ruler bitmap follows the field.